On the web page screen, the back-press callback stays tied to the fragment's lifetime, not its view's. When the view is torn down and recreated while the fragment lives on, stale or duplicate callbacks can intercept back presses. Back handling should follow the view's lifetime.

Right now the back-press callback is registered with the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. This runs in view setup, next to observeErrors, observeNavigation and loadInitialUrl. If the fragment goes onto the back stack, its view is destroyed while the fragment object survives. The callback then stays registered and may still act on a view or WebView that no longer exists. When the view is created again, a second BackPressedCallback is added on top of the first.

Using viewLifecycleOwner ties removal to the same lifetime as the observers set up beside it, so each view instance has exactly one callback. Registering once in onCreate would also avoid duplicates, but the callback probably needs the live view, so view scope fits better. The comment should say the view owns it. A test should recreate the view and check that one back press is handled once and does not touch a destroyed view.